The order screen's network calls (order list, confirm receipt, cancel order, delete order) still go to the API over plain http, and the endpoints should be reached over https. Their response handling is also fragile. Each callback's conversion step hands back nothing, so the success handler pulls the text from the raw network response on its own. That makes the list and the action results unreliable. The order list, confirm receipt, cancel and delete actions should load and parse the server's JSON dependably over https, the same way the other screens that make these calls should.

Each of the four requests in this fragment (netWork, shouHuo, cancel, delete) uses OkGo with an anonymous com.lzy.okgo.callback.Callback<String>. The convertResponse override returns null, so the typed body OkGo passes to onSuccess is null. onSuccess works around that by calling response.getRawResponse().body().string() and then parsing the text with Gson or JSONObject. All four URLs use the http scheme.

That workaround is probably where the unreliability comes from. convertResponse is the hook OkGo gives for turning the okhttp3.Response into the callback's type, and it runs on the network side. onSuccess is a UI callback. Reading the raw body there means streaming network data on the main thread, and it may happen after the library has finished with the response. The cleaner fix is to do the read where the library expects it. convertResponse returns response.body().string(), and onSuccess just takes response.body(), which is now the converted String. I don't want to keep reading the raw response and only tidy the null, because that keeps body consumption in the wrong place. A shared StringCallback-style base class would be nicer, but it is a wider refactor than these fixes need. Keeping the anonymous Callback and filling in convertResponse keeps the change small and matches the shape of the existing code.

Once onSuccess no longer calls string(), nothing in the order-list try block throws IOException. Java rejects catching a checked exception that the try body cannot throw, so that catch has to change. I'm widening it to Exception. That also covers failures the old handler let through. Gson throws an unchecked exception on malformed JSON, and a null body probably makes fromJson return null, so bean.getStatus() would throw a NullPointerException. Both now get caught instead of crashing the fragment. The shouHuo, cancel and delete handlers parse with JSONObject. Their existing catch clauses probably already cover JSONException, but I still need to check whether they handle a null string or still name IOException. If the IOException import ends up unused in this file, it can go.

The URL change is simply http to https on the same host and paths, with the token, classid and id parameters unchanged. I'm not touching the response-status logic: bean.getStatus() == 1 and obj.getInt("status") == 1 still drive setData and the follow-up behaviour.

The same pattern shows up elsewhere: OrderDetailsActivity, SearchActivity, QHApplyFragment and TQKFragment all have the null convertResponse, the raw-body read and http URLs. I'm applying the identical change to each, with their own shouHuo, cancel and odview calls, so the app behaves the same everywhere. Other callers of this pattern probably exist, so I still need to search the project for remaining "return null" convertResponse overrides and http API URLs.

A test should pin down a few things. convertResponse returns exactly the body text of a given okhttp3.Response. onSuccess, given a Response<String> whose body is a status-1 JSON payload, calls setData with the parsed result or triggers the follow-up. A malformed or empty body is caught without throwing out of the callback. The request URLs are built with the https scheme.